DispatchAdapter still uses the app's own local types, k6.a_2 and k6.c_2, for its deferred-handler callback and for the lazy publisher provider it passes into j6.d_2. Neighbouring code is moving to the Firebase injection types, Deferred.DeferredHandler and Provider. That leaves two names for the same idea, and callbacks and providers cannot move cleanly between components that expect the Firebase contracts. DispatchAdapter should take part in the Firebase inject contracts directly. Its behaviour must stay the same: the handler does nothing, and kind 2 builds j6.d_2 exactly as it does now.

Today DispatchAdapter implements a long list of callback interfaces, among them k6.a_2, whose single method g(k6.c_2) has an empty body. In the container-based factory branch for kind 2, it pulls a Context, a persistence key from j5.g_2, the set of j6.e_2 consumers and a lazy provider of c7.b_2. That provider arrives from container.c as a k6.c_2, and all four go to new j6.d_2. Other code is already being moved to com.google.firebase.inject.Provider and Deferred.DeferredHandler. TaggedHolder now hands out the s6.a_2 field as a Provider, and TaskRunnable casts to Provider and holds the handler in a DeferredHandler local. This class is one of the remaining places that still names the old pair.

The fix is to swap k6.a_2 for Deferred.DeferredHandler in the implements list and rename the method to handle(Provider), keeping the body empty. The publisher provider local should be typed as Provider. I will not keep k6.a_2 alongside with a bridging adapter. Having both forms is the inconsistency I am removing, and the handler carries no logic that would need to be translated.

Several things depend on the rest of the project and need checking. container.c must be declared to return Provider now, or the assignment will not compile. The j6.d_2 constructor must accept a Provider in its fourth parameter. Every place that passes a DispatchAdapter as a k6.a_2, or calls g on it, has to move to the DeferredHandler type and handle(). The imports of Deferred and Provider are needed. Once the last user is gone, k6.a_2 and k6.c_2 can probably be deleted.

Behaviour should not change, and tests should pin that down. For a DispatchAdapter of any kind, handle() should accept a provider and do nothing: no exception and no interaction with the provider. For kind 2, the factory should give j6.d_2 the same provider instance that the container returned for c7.b_2, without calling get() on it, so loading stays lazy. The context, key and consumer set should be passed through unchanged.